The local printer catalog no longer fits the rest of the app. The storage, owner-check, printer-marking, media-selection, endpoint and IPP-response types it depends on have been merged or renamed elsewhere, so it does not build. Other classes also call its helpers under different names. Separately, server URL normalization accepts only one hard-wired https host and returns a fixed string, so a build pointed at another server rejects its own address. The catalog should build against the current types, answer to the names its callers use, and accept whichever server origin is configured.

Today most public entry points in LocalPrinterCatalog take a PrefsStore, and the bodies call PrintJobUtils for markAddedPrinters, groupDuplicateJobs and assignSavedIdentities. PrintSupport supplies buildOwner, sameOwner and buildPrintOptions, and LanPrinterUtils supplies selectMediaSize. LocalPrintQueue builds the route key, EndpointIdentity drives the expirePrinter match, and IppEndpoint validates candidate URIs. The IPP parser builds IppResponse, IppAttributeGroup, TaggedAttributeGroup and IppValue objects. Those types are now consolidated. Storage is SealedStore, the helpers sit in Checks, OwnerUtils and PairingCodes, route keys come from JobStore, and the IPP containers are BatchState, IndexedItem and TaggedInt. The catalog has to follow. Otherwise nothing that imports it compiles.

For most of these I only retarget the reference and keep the logic the same. Each load still reads "local_printers_v1" through getSecret and checks ownership against getSessionInfo. The size limit stays at three times MAX_LOCAL_ENTRY_BYTES, with the same "local_catalog_owner" message. parseIppResponse keeps its 9-byte minimum, its 1048576-byte ceiling, its 256-group limit and its error strings. Only its return type becomes BatchState, so every caller of parseIppResponse needs a look. expirePrinter is the one spot where behaviour could shift. It stops comparing EndpointIdentity keys and instead compares the uri from LocalIntakeUtils.endpointOf for the stored info and the candidate. I still need to check that two records for the same printer give equal uris there, just as they gave equal keys before. Otherwise an expiry could silently stop matching.

Callers now use their own names for several catalog helpers. JobStore.lastPrinter calls LocalPrinterCatalog.findPrinter, and the new ApiClient constructor calls LocalPrinterCatalog.requireNotNull. I could rename the existing methods, but many other call sites probably still use the current names. So I add thin delegates at the end of the class. bindNetwork, storeCandidates, mergeKnownPrinters, load, find, findPrinter, isValid, supports and settingsOf each forward to the existing helper, and requireNotNull wraps Objects.requireNonNull. Each delegate must declare the same checked exceptions as its target.

normalizeServerUrl needs a real behaviour change. It currently requires scheme "https", host "print.example" and port -1 or 443, and always returns "https://print.example". Other builds of the app could not point at a different server. I read the origin from ServerConfig.origin() instead. The scheme and host must equal the origin's. The port must equal the origin's port, or be 443 when the origin has none. On success the configured origin string comes back, still discarding path and query. The javadoc should say the default stays https on print.example unless configured.

On edge cases, a port of -1 matches an origin with no port, and an explicit 443 also passes in that case. The reverse does not hold: if the origin string spells out :443, a URL without a port no longer matches, so configured origins should be written without the default port. Parse failures in either URI still land in the catch and reach the existing error message. The returned value is whatever string the configuration holds, so it should already be normalized.

Tests should pin that normalizeServerUrl, under the default configuration, still accepts https print.example with no port or with 443, returns the same origin, and drops path and query. It should reject other hosts, other schemes and other ports. With a custom origin it should accept that host and reject print.example. Further cases should cover each alias returning what its target returns, requireNotNull throwing on null, and a catalog save and load round trip through SealedStore. Finally, expirePrinter should still set last_seen to 0 for a matching endpoint and leave non-matching entries untouched.